The sign-up injection component is out of step with the data layer. The address, auth, home-delivery, member and OTP service interfaces have been renamed and moved to new packages, and the data providers module already uses the new ones. The sign-up component still imports and types its providers against the old names, so it no longer lines up with the module it wires. The sign-up screen must still build and get the same remote member source and services it gets today.

This component keeps a provider field for each network service that feeds provideMemberRemoteSource: otpWebServiceProvider, homeDeliveryWebServiceProvider, addressWebServiceProvider, authWebServiceProvider and memberWebServiceProvider. Their types come from imports of AddressWebService, AuthWebService, HomeDeliveryWebService, MemberWebService and OTPWebservice. DataProvidersModule now takes and returns the renamed types. Its address provider returns LocationApi, its auth provider returns AuthService, and its home-delivery provider returns HomeDeliveryApi. provideMemberRemoteSource takes those plus RemoteApi for the member service and Marker, from app.util, for the OTP service. Because of this, the providers declared here no longer match the module's signatures, and the wiring will not compile.

I'll change only the imports and the generic types of these five fields so they match the module. I'll keep the field names as they are, even though names like otpWebServiceProvider no longer describe their types. Renaming them would reach into every initialisation and get() call in the component for no change in behaviour, and the login, address-home and change-location components follow the same rule. It's unclear why the OTP parameter is typed as Marker. I'll match the module rather than guess at it. I still need to check the rest of this class: the initialize body and any casts or lambdas must resolve against the new types, and no leftover references to the old packages can remain.

The sibling components are being updated in the same way. DaggerLoginComponent still declares its OTP provider as OTPWebservice, so that part is separate and worth checking. To test, I'd build this component with its module and confirm it compiles. Then I'd get a MemberRemoteSource from it and check that it is a RemoteAuthRepository built from the module-provided services.